The names in GameData do not match what the objects are. The background-music player is a class called Midlet, held in a static field `midlet`, even though it only plays a looping track and keeps the volume. The training mini game's TrainingPanel is stored as `upgrade`, the FishingGame as `mascot`, and the ParticleSystem as `banner`. Anyone reading the key handling or the tests has to translate these names. The fields and the music class should be named after what they do. Tests and other callers reach them as `GameData.music`, `game.training` and `game.fishing`. Behaviour must stay the same.

GameData keeps a static `midlet` of type Midlet, and `initialize` creates it right after the GraphicsUtil and calls `initAudio` before it creates the AchievementTracker. Every use of it is about sound. The title screen's soft keys call `adjustVolume(5)` and `adjustVolume(-5)`. The volume page calls `adjustVolume(-1)` and `adjustVolume(1)` and draws `volumeLabel`. Dismissing a Billing dialog replays `currentTrack`. Returning to the menu calls `playTrack(0)`. The class's own doc comment calls it background music over SoundPlayer, so the name Midlet only misleads. It suggests an application entry point where there is only a music player. I want to rename both the class and the field to Music and `music`.

The instance fields have the same problem. `upgrade` is the TrainingPanel that state 23 drives. Its `states[row]` go from 0 to 1, which sets `speed` to 32, and then to 2, and the render code for that state already calls it the training mini game. `mascot` is the FishingGame that state 43 sends key 5 to and renders. `banner` is the ParticleSystem loaded from "/sys/pa.png". Where that one gets used probably warrants a look before I settle on `weather`, so that the new name describes what it actually draws. I rename the fields to `training`, `fishing` and `weather`. The comments that mention the old names change with them: the class doc, the note on initialization order, and the "mascot screen" remark in case 43.

A pure rename is better here than keeping the old fields and adding aliases or getters. Two names for one static object would leave readers asking whether they can differ, and nothing outside the project depends on these identifiers. It is also better than only adding comments, because comments are already there and the names still mislead. Since the change is mechanical, I keep every call, argument and ordering exactly as it is. The volume steps stay at ±5 and ±1, and `playTrack(0)` and `playTrack(currentTrack)` stay where they are. `initialize` still builds the music player before achievements and still ends in `setState((short) 1)`.

Moving the class means its file is renamed too. Every other file that touches the static needs updating. ScriptRunner calls `GameData.midlet.playTrack(0)` on every frame while its music flag is 1, and MenuTest and MiniGameTest read `midlet`, `upgrade` and `mascot` directly. I still need to search the rest of the project for the Midlet type name and for `.banner`. The real MIDlet subclass in particular may refer to the class, and I should make sure the new class name does not clash with anything there.

For edge cases, I check that the new names collide with nothing inside GameData. `TrainingPanel panel = training` in the render code stays unambiguous. In the tests, the local `fishing` variable shadows nothing, because it reads `e.game.fishing` through a qualifier.

Behaviour does not change, so the existing tests are what pin it down once they use the new names. The title soft keys should leave volume at 5 with a player, or at 0 with a null player. Stepping the volume page down should end at the "off" label with a null player, and stepping up once should give "1" with a player again. The training bar should still count stops inside its zones, and the fishing game should still cast, catch and end with the catch. If all of these compile and pass unchanged apart from the names, the rename is complete.